Every sales-end job test repeats the same setup and teardown: it autowires a TestRestTemplate and a JdbcTemplate, signs in a fresh salesman before each test, sometimes derives a tag from his phone number, and deletes him afterwards. The copies drift and are easy to get wrong. The tests should share one setup and cleanup, and each test class should keep only its own cleanup.

Today SalesFamilyJobTest holds its own rest and jdbc fields and a @BeforeEach that calls SalesSignIn.create(rest, jdbc). Its @AfterEach deletes member_level and family rows matched by sales.phone and then calls sales.remove(jdbc). Each sibling class repeats the same pattern, and SalesContentJobTest and SalesCommerceJobTest also compute tag as sales.phone % 100000000L. I want a common base, a nested SalesSignIn.Job, that holds rest, jdbc, sales and tag as fields subclasses can reach. It signs in before each test and removes the salesman after each one. The test classes then extend it and drop their copies.

Ordering is the edge case. JUnit 5 runs a subclass's @AfterEach before the superclass's, so the family and level rows are deleted while sales.phone is still valid and before the salesman goes away. For the same reason the subclass's remove() must stop calling sales.remove(jdbc), or the deletion runs twice. The subclass method should also keep a name that does not override any method in the base, or the base teardown would be silently skipped. Each test should still pass unchanged, and no salesman or family rows should remain in the database after a run.